In the task detail calendar, tapping a day in a month other than the current one to mark or unmark it saves or deletes the record. The visible tag then shows up, or disappears, on the current month's page and not on the page that was tapped. The mark should show on the month where the user tapped.

Each month page is its own CalendarView, built in a loop and kept in calendarSet. Its OnDateClickListener has a branch for a day that is not today. When MaterialChecked is set, that branch deletes the dateBean. Otherwise it saves it with saveInMainThread(taskBean). Either way, it then updates the tag through calendarSet.get(todayCalendarPage), which is the page holding today. So the stored data is right, but the tag is drawn on the wrong view. A tapped day on a past month's page never changes visually on that page.

The simplest fix is to update the view that received the click. I make the local ca final so the anonymous listener can capture it, and call ca.enTagDay or ca.notTagDay directly. I could instead work out the page index from the date, but capturing the view avoids that extra bookkeeping. The today branch still calls enOkToday(v) and I leave it alone. A test should tag a day on a non-current page and check that only that page shows the tag, then untag it and check the same.